Business exceptions sent through the monitor plugin's log_error action are recorded under the same event id as system exceptions, "except_system". That makes the two kinds impossible to tell apart in the analytics. Business errors should be reported under their own event id, "except_business".

Today the EventId class sets both EXCEPTION_SYS and EXCEPTION_BUS to "except_system". Its comment labels the second one as business exceptions (业务异常). In WLData, the method that log_error reaches is documented as "记录系统异常" and hardcodes "except_system" in its onEventMapping call, building the value as name + "#" + location. A business error therefore lands in the same bucket as a system crash.

I'll make EXCEPTION_BUS "except_business", change the hardcoded string in the WLData method to match, and fix its comment to say business exception. A maintainer might simply have aliased the two constants on purpose. I think that is unlikely, because the comments clearly distinguish them. The system-exception path keeps "except_system". I should still check whether any other caller, or a server-side mapping, expects business errors under the old id. In GXMonitorTest the expected first event becomes "except_business|NPE#Main.java:9" plus DEVICE. The model, login and self events stay in the same order, and the test still reads four events for "a9".